The navigation direction classes, VaccinateAction among them, implement an interface called f1.y whose methods are named a() and b(). That makes them hard to read and keeps them from matching the standard AndroidX NavDirections contract that navigation callers expect. Every direction class should implement AndroidX NavDirections, with getArguments() and getActionId().

VaccinateAction holds a required pigId in its arguments map, and its constructor rejects null. Today it implements f1.y. Its a() method builds a Bundle from the map, and its b() method returns the fixed action id 2131298925. These names say nothing about what the methods do. Swapping the interface for androidx.navigation.NavDirections means renaming a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle contents and the returned id do not change.

This cannot be done in one class alone. Every direction class that implements f1.y, plus EditGroupDirections, which implements f1.NavDirections, has to move at the same time, or anything that takes the shared type breaks. That includes FeederListAction, NextBucketAction, WeightSummaryAction, ShowPigDirections and others. Some class comments still refer to a() and b() by name, which I probably should update. Any callers that invoke a() or b() directly still need a look. A test should check that getActionId() returns 2131298925 and that getArguments() puts pigId into the bundle.